The wallpaper detail screen's related-themes code has fallen out of step with the theme package, which now works with a different triple row type. MarkLocalThemesTask still expects the old ThemeTriple rows, so it no longer matches the controller's list. It should again work on the controller's rows and reset each theme's local flag as before.

MarkLocalThemesTask reads the controller's themes list and, for each row, takes leftTheme and midTheme and calls setIsLocal(false) on them. It types each element as ThemeTriple. The controller's themes field is moving to List<ThemeTriple2>, and ApplyLoadedDataTask will fill it through ThemeCommonAdapter.distributeThemes. So the loop's element type has to follow, or the task no longer fits the list it walks.

The simplest fix is to change the import and the loop variable to ThemeTriple2 and leave the loop body alone. That assumes ThemeTriple2 exposes leftTheme and midTheme with the same names, which still needs a look. The rest of the loop, past what is visible here, probably reads other fields of the row and needs the same check. The null guard on themes stays as it is. A test should fill the controller with ThemeTriple2 rows whose themes start out local, run the task, and check that each one ends up non-local.